The Koin view-model module registers several view models through definition objects whose names are just numbered closures, such as AppModuleViewModelModuleClosure1x3 or 1x24. Reading the module, nobody can tell which view model each line provides without opening every object. The registrations should name the view model each one produces, so the module reads clearly and is easier to maintain.

Right now the module mixes two styles. Some view models use inline lambdas, like HotViewModel, PersonalViewModel and LoginViewModel. Others pass definition objects to viewModel(definition = ...), and those objects implement Function2<Scope, DefinitionParameters, T> under opaque numbered names. The objects themselves are fine. SearchResultViewModel takes its search keyword from the first definition parameter, and each of the others builds its view model with scope.get(). The only problem is the names. I could fold them all back into inline lambdas, but keeping the objects keeps each change small and leaves the parameter handling in SearchResultViewModel, and its comment, untouched.

So I'm renaming each object after the type it returns: SearchResultViewModelDefinition, HomeFragViewModelDefinition, WalletViewModelDefinition, BillViewModelDefinition, DisCoverViewModelDefinition, CustomViewModelDefinition, ChatViewModelDefinition and AgentViewModelDefinition. The object for the lowercase merchantModel class becomes MerchantModelDefinition. The object declarations change together with the module's call sites. Any other references to the old names elsewhere still need a search. Behaviour should not change, so a Koin checkModules-style test confirming every view model still resolves, including SearchResultViewModel with a String parameter, is the useful check.